The room-opening helper in the registration jobs test repeats, word for word, the one in the events tab jobs test: it holds the backend lock while the first frames run and records the screen for cleanup. Two copies can drift apart. The wanted outcome is one shared definition that both tests use.

In this test, openRoom synchronizes on backend, builds a NewLiveRoomActivity with ROOM_ID_KEY set, wraps the controller with track, calls setup, idles the main looper for 100 ms and returns the activity. EventsTabJobsTest has the same body and the same doc comment about device ordering. The fix is to keep a single copy. I am making a static openRoom in EventsTabJobsTest that takes the Backend, the list of opened controllers and the id. EventsTabJobsTest's own instance openRoom calls it with its rooms list, and this class calls it with backend and opened.

Passing the list in means the shared method does not depend on either class's own track helper. EventsTabJobsTest's track can go, since nothing else there uses it. Here, track is probably still used by other opens, so I keep it; opened is probably the list it fills. That needs a check so cleanup still reaches these rooms. The shared method should add the controller before calling setup, so a room whose setup throws still gets cleaned up. Holding the backend lock over setup and the 100 ms idle keeps the ordering the old comment describes.